This leaderboard fragment calls the alert dialog through unclear one-letter methods (C, t, u) and reads each mode's value for the player from a field that no longer matches the renamed player model. The project is moving to readable names, and this screen needs to build against them while behaving as before.

The fragment does two things that touch renamed APIs. When the player has no entry in the list, has a level other than -1 and has a score for the current mode, it copies the per-mode value from `me.modeCountries` into `me.country`. It then skips the "0" case and adds a deep copy. For `GameMode.CUR_WEEK_EXP` it builds a `SweetAlertDialog` and sets title, content and text size through `C`, `t` and `u`. The dialog class probably now exposes `setTitleText`, `setContentText` and `setContentTextSize`, the names the other dialog call sites are moving to. The player model probably keys the same map as `gameModeNames`, which I still need to confirm in `PlayerInfo`.

I keep this to a straight rename with no change in logic. The lookup by `gameMode`, the "0" check, the deep copy, the title `timeLeftText`, the `top_week_exp_desc` content and the size 13 all stay the same. A test should pin down that the weekly-exp dialog shows that title, content and size. It should also check that the player's own entry is added exactly when the mode value is not "0".